The notifications list can crash or show wrong rows when a search filter runs while the list is on screen. Tapping a row while the list is being updated can also crash. Filtering and tapping should work reliably during updates.

Right now performFiltering starts by calling clear() on the notificationListFiltered field and then fills it. performFiltering runs on a worker thread, so it changes a list the adapter probably still holds or hands out while the main thread reads it. A second filter request that overlaps the first would also clear and refill the same shared list. I want each call to build its own fresh ArrayList of GetNotifications.DataBean and return it through FilterResults. Then nothing shared is touched until publishResults runs. I still need to check that publishResults takes its data from results.values and not from the field, or the local list would never reach the adapter.

In the click listener, the position is read at click time with getAdapterPosition(), which is right. But it returns RecyclerView.NO_POSITION when the row has been removed or the data is being updated. Passing that to notificationFilterList.get() throws. I will skip the callback when the position is NO_POSITION rather than clamp it, because a removed row has no item to report. A test should show that filtering, including a spaces-only constraint, returns the right items without changing the list that is currently shown. It should also show that a click on a row that is no longer bound does nothing.